TopActivity has two problems. When you switch tabs and the new tab returns no watch faces, the screen keeps whatever the previous tab was showing. If you come back from a populated tab to an empty one, you still see the old list instead of the "none" label and image. The activity also never tells its ad banner about lifecycle changes, so the banner keeps running while the screen is paused and is never released when the activity goes away. The empty state should come back whenever a tab's result is empty, and the banner should pause, resume and be destroyed along with the activity.

Today each of TopActivity's three load callbacks handles an empty result by setting loadingFlag, closing the progress dialog and calling adapter.hiddenLoading(). A comment says the "none" views are deliberately left as they are. That only works on first launch, when the label, image and label03 start out visible. When a previous tab had data, the existing hide method has already made recyclerView visible and set label02, noneImg and label03 to GONE. Nothing reverses that, so an empty tab keeps the stale list on screen. The banner has a similar gap: adView is created but never gets pause, resume or destroy calls.

For the empty state I plan a small showNoneLabel() helper, the mirror of the existing hide method. It sets recyclerView to GONE and the three "none" views to VISIBLE, and each empty branch calls it before hiding the loading indicator. I prefer one helper to inlining four visibility calls three times, because the hide path already lives in one place and the two should stay symmetric. The misleading comment gets updated too. For the banner I will override onPause, onResume and onDestroy. I call adView.pause() before super.onPause() and adView.resume() and adView.destroy() before their super calls, which follows the usual ordering for ad views.

Some edge cases need checking. The first load on an empty tab must still show the label, which the helper now does explicitly. Calling adView methods in onDestroy assumes adView was assigned in onCreate, which it probably is. The failure path, which toasts "Something went wrong", must keep working after a tab switch.

The existing empty-tab test in CatalogueTest has to become a round trip. I seed one document, doc("month", 20, 9, true), that shows on tab 1 but not tab 0. The test checks that tab 0 starts empty with label02 visible and recyclerView gone. It then clicks tab 1 and expects ["month"], clicks back to tab 0 and expects the empty state again, and finally runs the missing-file toast check. For the banner I will shadow com.google.android.gms.ads.BaseAdView with a ShadowViewGroup subclass that records its calls. The test drives setup().pause().resume().pause().stop().destroy() and asserts the exact sequence resume, pause, resume, pause, destroy. Setup itself resumes the activity, which is where the first resume comes from.